The parameter names in the IGeneral device interface are misleading. Many of them seem copied from unrelated code. Examples are bodyUseType, proId, mirrAvmConfigInfo, newConfigPath and updateProgress, and they appear on methods where they mean nothing. loginDevice calls its last flag isFisheye, the export methods call their time-range strings filePath and newConfigPath, and mainTainCheckInfo takes "username, pwd". Anyone implementing or calling the interface can't tell what each argument is supposed to be. I want each method's parameters renamed so they describe what is really passed, with the javadoc kept consistent. Method names, types, order and overloads must stay exactly as they are.

IGeneral is a large interface that declares device operations: login and logout, imports and exports, upgrades, progress queries and switches. Its signatures work, but the parameter names mostly don't describe the arguments. The same handful of names shows up everywhere: bodyUseType, proId, devType, channels, mirrAvmConfigInfo, filePath, newConfigPath, updateProgress, handler. For example, exportBorad, exportImage and exportDsmAlarmLog all take an int array, a boolean and two strings. From how they are used, those look like the import/export parameter array, a "map to JSON" flag, and a start and end time, but the declared names suggest config file paths. mainTainCheckInfo names its two strings username and pwd, yet they are probably a start and end time.

The cause looks like names that were reused without care instead of chosen for each method. The cost is real. Javadoc and IDE hints show these names, so someone writing an implementation or calling exportGpsData(filePath, strExportPath, timeStamp) would pass the wrong values. I want to align the names with the implementation's real semantics: imParamters for the int[] option arrays, isMapJson/timeStart/timeEnd for the export-range triple, taskID for progress and remote operations, isOpen for the upload-mask and switch booleans, and channelID or channel where a channel is meant. I'll keep the implementation's spelling, such as imParamters, so the names match and nobody has to translate. That's better than inventing a cleaner set that then differs from the code behind it.

I considered a wider cleanup: fixing typos in method names like exportBoradPararm, getDeviceGenralStatus and sendCalibrateCommond, or collapsing the repeated export signature into a parameter object. Either would break every caller and implementer. Renaming parameters in a Java interface is source- and binary-compatible, because parameter names aren't part of the signature for overriding or calls. So I'm restricting this to names only. Types, order, generics, varargs and the Object return types stay as they are.

I need to watch the overloads. getDeviceGenralStatus has a single-Object form and an Object... form, and the comments explain which one a call picks. huanshiCatchPic has a String form and an (int, String) form, and exportCollisionRecords has a no-argument form and a full form. Renaming must not touch the types that resolution depends on, so those comments stay correct. The importIPCConfig javadoc has an @param tag, and its name must follow the rename or javadoc will warn. I'll keep the description "通道号" as written. The same goes for upgradeMultiMotionSensor, where @param proId becomes channelID. The free-text comment on upgradeIPC also mentions bodyUseType, so I'll update it to imParamters so it still points at the parameter.

Nothing else should need to change at compile time. Implementations can keep their own parameter names, and callers pass arguments by position. The implementing classes probably still use the names I'm copying, but it's worth a quick look to confirm they agree. Any reflection or tooling that reads parameter names, for example with -parameters, would see the new names. That's probably not used here, but I should check before assuming.

Behavior doesn't change, so a test doesn't need to verify any runtime effect. The useful check is that the project and every IGeneral implementation still compile without edits, and that javadoc generation gives no unknown-@param warnings for importIPCConfig and upgradeMultiMotionSensor. For overloads, a small compile-level check could confirm that a single argument still binds to getDeviceGenralStatus(Object) and an explicit Object[] still goes to the varargs form. That keeps the documented resolution rules true after the rename.